The app's backend, Google Maps and spellchecker endpoints are fixed in code, so it can't be pointed at another server, such as a staging or local test instance, without a rebuild. Each base URL should be overridable through a JVM system property, with today's values as defaults.

Right now ServiceBuilder builds its three Retrofit instances from string literals. The maps literal duplicates NetworkConstants.GOOGLE_MAPS_BASE_URL. The main backend literal in buildRetrofit does not even match NetworkConstants.BASE_URL, so the two have already drifted apart. I want one source of truth per endpoint. So NetworkConstants reads its values from system properties with fallback defaults, and ServiceBuilder refers to those constants instead of repeating literals. That also means the main backend default becomes the NetworkConstants value, which is a real change I should confirm is intended. The spellchecker URL has no constant yet, so for now I read its property inline in the constructor. The S3 client follows the same property-with-default pattern.

The constants are static finals, so each property behind them is read once, at class initialisation. A test or harness has to set it before NetworkConstants or ServiceBuilder is first touched. An override must still end in "/", or Retrofit throws while building the singleton. Tests should check two things: the defaults hold when no property is set, and each property, set early, changes the resulting baseUrl.